The spring festival section holder still runs on the old sequence player, the old purchase-state check, and the old title-image and purchase-button APIs. The other themed holders (valentine and the spring festival video list) are moving to the shared paged video player and the pro-status source. This one should move with them so all sections behave the same. Its tiles' videos should play one after another, fetching a file that is not yet on disk, and start again from the first after the last. The purchase button should follow the same pro status as everywhere else.

Today `ListHolder` builds a `SequencePlayer` whose callback lists the tiles. It reports a first index of 0 and a last index of `itemCount() - 1`, and it resolves both a thumb and a res path through `SpringFesResUtil.getResPath`. It hands back the laid-out tile as a `PlayerContainer`. `replay` stops the player and calls `playAt(position)`, while `scrollPagerToStart` and `resetPager` call `startFrom(0)`. The purchase button shows only on section 1 and only when `PurchaseState.isPurchased()` is false. Its click goes through `setToOpenPurchase`, and the title bar image loads from `item.getOnlineTitleImgUrl()`.

The valentine holders and the spring festival `VideoListHolder` are switching to `PagedVideoPlayer` from `app.preload`, with `ViewSupplier` tiles and `ProManager` for pro status. Keeping this holder on `SequencePlayer` and `PurchaseState` would leave two playback stacks and two ideas of "purchased" inside one theme screen. The `PurchaseState` check could also drift from what the rest of the app uses. So I am porting this holder to the same shape as its siblings rather than adapting the old player.

The new `PageSource` has different responsibilities. There is no first/last index pair, only `getPageCount`, which returns `items.size`. It takes a remote URL and a local path per page instead of a thumb and a single res path. I follow `VideoListHolder` exactly for these. The remote URL is `ResourceUrlUtil.getUseFileUrl(item.getRelUrls(item.res))` and the local path is `item.getLocalPath(item.res)`, which lets the player fetch a missing file before playing it. I drop `SpringFesResUtil` here. Whether it still has other callers, and whether the tile adapter now shows thumbs itself, still needs a look.

The new player does not advance by itself, so `onPageCompleted` has to do it. I try `tryPlayFrom(position + 1)` and fall back to `tryPlayFrom(0)` when that returns false, which gives the wrap-around the old player did internally. `replay` keeps its stop-then-start order but uses `tryPlayFrom(position)`. `scrollPagerToStart` and `resetPager` both become `tryPlayFrom(0)`, and I ignore the return there. Since the callback reads `items` at call time, it still follows the latest `bindItem` list. `getPageView` still returns null for a tile that is off screen. Those tiles must now implement `ViewSupplier` instead of `PlayerContainer`, so the item adapter's view holder needs the same migration. Otherwise every lookup casts to null and nothing plays.

On edge cases, an empty list gives a count of 0, and I expect `tryPlayFrom(0)` to return false rather than index into `items`. I should confirm that `PagedVideoPlayer` checks the index against the count before calling `getRemoteUrl`, because `items[position]` would throw otherwise. The wrap in `onPageCompleted` could in principle loop quickly if index 0 also fails. Because the fallback is a single call, it does not recurse.

The smaller API moves are mechanical: `onlineTitleImgUrl` becomes a property, `toOpenPurchase` is assigned a lambda, and visibility checks `!ProManager.isPro()` with the same section-1 condition. A test should pin down several things. Completing the last page restarts at 0, and completing a middle page advances by one. `replay(n)` starts at n. An empty list never touches `items`. The purchase button is visible only at position 1 when not pro, and gone otherwise.